PreferencesHelper's read and clear methods are named getString2 and clear2. The "2" suffix is unclear, and it does not match putString. Callers in the app and tests have to remember the odd names. The pair should read naturally as putString, getString and clear, with no change in behaviour.

Today PreferencesHelper writes with putString but reads with getString2 and wipes with clear2. getString2 returns "" for a missing key, a blank stored value or a failed decryption. clear2 empties the per-key preferences file. Nothing in the helper seems to need the suffix, so I am renaming both methods to getString and clear. I am not adding aliases, because keeping the old names would only prolong the confusion. Neither behaviour changes. The comment in putString that mentions getString2 has to follow the rename.

Every caller has to move in the same step or the build breaks. That includes WelcomeActivity, ServiceFragment and JsBridge, plus the tests: UtilTest, LaunchTest, BrowserTest, AccountTest and the MainScreenTest location checks. Those location checks still expect "" before a fix and "116.397"/"39.909" after one. Other callers probably exist, so I need to search the whole project. Since the rename changes no behaviour, the existing assertions are the right tests to pin it down.